The hover and pressed highlight is built in two places: once for Panel buttons and once, inline, for OsMenu rows. The two copies can drift apart and give menus and panels different highlights. Both should share one definition so they always match.

Panel.hover() builds a StateListDrawable with no default state. Its one GradientDrawable uses look.itemRadius times density as the corner radius and look.hi as the colour, and is added for state_pressed and state_hovered. OsMenu builds the same thing inline for each menu row, with a local d for density. The two are identical, but nothing keeps them that way, so a tweak to one would quietly leave the other behind.

I'll move the builder into OsMenu as hover(look, density), next to the Look definitions it depends on. The row code calls it with d, and Panel.hover() becomes a one-line delegate. That keeps Panel's existing call sites unchanged and lets me drop its StateListDrawable import. Each call still returns a fresh drawable, which matters because views shouldn't share state-list instances. A test would check that the background is empty by default and shows look.hi with the right radius when pressed or hovered.